Three small bugs in SdkUtil need fixing. The EOCD scan of an APK/ZIP buffer never checks the longest possible comment length, so it misses a record at the buffer's very start. A URL matching several schemas gets opened more than once. An HTTP request that fails with an empty body crashes instead of returning no result.

The EOCD search starts at emptyCommentStart, which is capacity minus 22, and walks backwards over comment lengths up to maxCommentSize. The loop condition is a strict less-than. That skips the case where the comment takes all remaining space, or is exactly 65535 bytes, so a valid record sitting at recordStart 0 is never found. Making the bound inclusive covers that case. The index cannot go negative, because maxCommentSize is at most emptyCommentStart.

In the URL-schema loop, openLink is called for every schema that matches, so overlapping prefixes launch the link more than once. Returning after the first match fixes this. It probably also skips whatever fallback follows the loop, which is what we want once the link is handled.

For HTTP, getErrorStream can return null when a failed response has no body. The current code passes that null to InputStreamReader inside the try-with-resources and throws. I'll pull the stream out first and return null if it is missing, which probably matches how callers already treat failure. If InputStream is not already imported, it needs an import.

Tests should cover:
- an EOCD at offset 0 with a full-length comment;
- a URL matching two schemas opens once;
- an error response with no body returns null.